The friends list duplicates contacts whenever it is refreshed again, because each refresh appends every letter header and contact on top of what is already there. It can also crash if a refresh happens after the fragment has left its activity. Each refresh should show exactly one copy of the current friends, grouped by letter, and a detached fragment should not crash.

Right now refreshUi reads the friend list from UserDaoInstance, walks mAllSortLetters, and for each letter that has contacts posts a runnable through getActivity().runOnUiThread that adds the title item and then the contacts to mAdapter. Nothing clears the adapter first, so every later refresh adds a second set of groups. getActivity() is also called again inside the loop, and it returns null once the fragment has detached, which throws.

I'll read the activity once at the top and return early if it is null, then use that reference for every post. Before the loop I'll post a runnable that calls mAdapter.clearItem() when getCount() is above zero. Because it is queued on the same UI thread ahead of the add runnables, it runs before them in order. I do the clearing on the UI thread too, rather than directly, because the adds already run there. A test should refresh twice and check that each header and friend shows up only once. It should also check that a refresh with no activity does nothing and does not crash.